The magic-link login step's streams are typed by their first emitted value, the progress message, rather than by the general auth step result that the step has to return. As a result, the login outcome and the error fallback cannot join the same stream cleanly. The step should type-check as a stream of auth step results, with behaviour unchanged, matching the other auth steps.

In `LoginByMagicStep`, both branches start with `Observable.just(AuthStepResult.Message(...))`. Kotlin infers that as an observable of `Message`, not of `AuthStepResult`. Merging in a single that produces a `LoginMethod`, or whatever the partner branch maps to, then has no common element type. The call also has to return `Observable<AuthStepResult>`, and Rx types are invariant, so a `Message`-typed observable does not fit there either. The same applies inside the single. A bare `.map { AuthStepResult.LoginMethod(LoginWay.BY_REFRESH) }` infers `LoginMethod`. Then `onErrorReturn { mapLoginError(it) }` would have to produce that narrow subtype, while it probably returns a general `AuthStepResult`.

I'll give explicit type arguments: `just<AuthStepResult>` at both message sources and `map<AuthStepResult>` in both branches. I could instead cast each value up with `as AuthStepResult` or assign it to typed locals. The explicit type argument is shorter, though, and it is the same fix I'm applying to `LogoutStep`, `LoginMethodStep` and `LocationStep`.

Behaviour must not move. The message is still emitted first, because `just` emits synchronously. The partner branch still stores the partner refresh token, and the regular branch still stores the driver refresh token before handing over to `BY_REFRESH`. Errors still map through `mapLoginError`. `Message` is also renaming its field from `msg` to `message`, so any reader of `.msg` still needs a look. Tests should pin down the emission order and the tokens saved in each branch. They should also check that a failing client call yields the mapped error result instead of terminating the stream.